Exporting an object with XmlObjectDefine.toXml deletes the existing target file before the XML is built, so an export that fails partway leaves no file at all. A failed export should leave the earlier file untouched. Plain strings in a bean's list should also survive a save-and-load round trip.

Right now toXml deletes the target file first and only then builds the document through addToElement. That call can throw JException, and if it does, the old file is already gone and nothing replaces it. The simplest fix is to build the whole document first and delete the file only after that, just before saveDocument. If the delete itself fails, nothing is written, as before. Writing to a temporary file and renaming it would be more thorough, but reordering covers failures during building. A failure inside saveDocument after the delete would still lose the file.

The test needs an export that fails. Adding a pets entry stored under the key "max" whose bean is named "rex" probably makes map export throw, since the map element uses name as its key. The test then checks that the file's bytes still equal the earlier XML. The same test adds "eve" to friends. Collection items currently go through addToElement as if they were beans, so a String item probably doesn't come back. For java.lang items I'll write toString into the value attribute that parseElement returns, and assert that the third friend reads back as "eve".